In the classify list, rows with a zone ("zhuanchang") section misbehave when they are scrolled and reused. A countdown label can flip between the times of different zones, or show a countdown on a zone that has no expiry. A product slot that was hidden for one zone stays hidden when the row is reused for a zone that has a product in that slot. Separately, a coupon price such as "0.00" is shown as a coupon instead of falling back to the normal price. Each row should show only its own zone's countdown and products, and zero coupons in any format should count as zero.

Right now each bind of a zone row with a non-empty, non-zero `expire` starts a new countdown through `CountDownManager.getInstance().startCountDown`, with a listener that writes straight into `classifyZhuanchangLabelTv`. Nothing ties that listener to the binding that created it. When the adapter reuses the view for another zone, the old countdown keeps ticking and overwrites the label, so two or more timers fight over one TextView. A zone with no expiry sets the category text once, and then a leftover timer replaces it.

I need a cheap way to tell a live binding from a stale one. Cancelling the old countdown would be cleaner, but I would have to check whether `CountDownManager` exposes a handle or a cancel call at all. Storing the bound `monopolyDTO` in the label's `tag` needs nothing from the manager. In `onTick` I compare by identity and return early if the tag no longer holds that object. In the no-expiry branch I clear the tag to null, so any earlier timer for that view goes quiet. This stops the wrong text, though stale timers still run until they finish. I leave that as it is for now.

The product slots have a similar reuse bug. Empty slots are set to INVISIBLE so the row keeps three columns. `showGoodsView` never sets the layout back, so a reused row keeps a blank slot even when the new zone has a product there. Setting `layout.visibility = View.VISIBLE` at the start of the non-null branch fixes every slot at once. I will also update the nearby comment, which currently says a visible slot is never reset.

The coupon check uses Kotlin `==` on BigDecimal, which calls `equals`, and `equals` takes scale into account. So "0.00" does not equal `BigDecimal.ZERO`, and a zero coupon is displayed as a real coupon. Switching to `compareTo(...) == 0` compares by value. Text that is not a number still throws here, as the comment already says.

Tests should cover these cases:
- After binding a view to a zone with an expiry and then rebinding it to a different zone, ticks from the first timer leave the label alone.
- Rebinding to a zone with no expiry keeps the category text.
- A slot hidden on one bind becomes visible again on a bind that has a product for it.
- Coupon prices of "0", "0.00" and empty all show the normal price.